The HTTP helper class checks response status codes against a bare numeric literal 200 in three places: two POST paths and one GET path. A reader has to remember what the number means, and the same magic value is repeated. I want these checks to use the library's named status constant so the intent reads clearly. Behaviour must stay exactly the same.

Each request method in HttpAccess runs httpClient.execute, then compares response.getStatusLine().getStatusCode() against the literal 200. On a match it reads the entity with EntityUtils.toString. The two POST paths return that string and the GET path assigns it to result. Otherwise the code takes the else branch. Nothing is broken here. The issue is readability and consistency: a bare 200 repeated three times is a magic number. Apache HttpCore already provides org.apache.http.HttpStatus, and its SC_OK constant carries exactly that meaning. I'm using it instead of a private constant in this class because the library one is the established name and the project already depends on that package.

I need to add the HttpStatus import next to the other org.apache.http imports. After that I swap the literal for HttpStatus.SC_OK in all three comparisons. The existing comment on the first POST still holds: only an exact 200 counts as success, so 201 or 204 still fall through to the else path. I keep the equality test rather than widening it to a 2xx range, because that would change behaviour. A test should confirm that a 200 response returns the body, and that a non-200 response such as 204 still takes the failure path. Other places in the project may compare status codes to literals the same way, and that still needs a look.